On the Books tab, loading the next page of ledgers can fail. When it does, the list just stops: nothing in the footer says what happened, and there is no way to try that page again. Restoring an archived ledger also goes wrong when the archived list has already paged past its first page. The reload then picks up the current page, not the start, so the list and the count come out wrong. A failed page should show a retry in the footer that loads that same page. A restore should reload the archived list from its first page. Answers for a tab or page that is no longer current should be ignored.

Today, getData in ZbBooksFragment builds a fresh LiveData on every call and observes it for the view lifecycle. When a call fails, onFailure and onError only call setEmptyView, and the trailing load state is never told about the error. The footer therefore has nothing to show and no retry to offer. The restore dialog's callback calls getData directly, so it asks for whatever page mPageInfoUtils holds at that moment. After scrolling to the second page of archived ledgers, that is the wrong page. Nothing discards a response that arrives after the user has switched status or the paging has been reset.

In the fragment, on failure and on error I set the helper's trailing load state to LoadState.Error. For onFailure, I wrap code and response in an ApiException so the footer has a throwable to show. The restore callback calls mPageInfoUtils.reset() before getData. I capture the ledger status and page when each request goes out, and drop the response if either no longer matches. I could try to cancel in-flight requests instead, but every call already gets its own LiveData. A guard is smaller, and it matches the type guard the bill and Me tabs now use. One thing to check: the page counter must not advance on a failed load. Otherwise the retry would ask for the next page, or the guard would drop the retried answer. I also need to confirm that the footer's retry button goes back through getData.

The paging test in this class is where most of this gets pinned down. I wrap the EasyHttp OkHttpClient with an interceptor that throws an IOException for the first "/ledger/list" request after the initial load. An AtomicBoolean with getAndSet(false) makes that happen exactly once. Then I scroll to the end and idle, and put the original client back. The count must still read "10个账本". The view at position 10 must be the footer with com.example.base.R.id.retry_button visible. Tapping it must bring the count to "11个账本", and item 10 must be 账本2, the same page the failure cut off.

In the same test, I scroll back up and tap the second entry of the home activity's tab recycler, then the first. The count should then be "10个账本", meaning the list started over from the first page. I still need to check whether the existing show path already resets paging, or whether the fragment needs more for this. The archived-filter assertions that follow stay as they are.

A separate test covers restoring. I create 11 ledgers and archive each one, switch to the archived filter, and scroll so the second page loads, giving "11个账本". Back at the top, I click tv_state on the first item. I fetch the RestoreBillsDialog from the child fragment manager through LedgerSettingTest.dialog and tap btn2. Afterwards the count must be "10个账本", and the first row must be 恢复 / 账本10. That means the restored 账本11 is gone and the list was fetched again from page one, not page two.

Edge cases: the interceptor only matches the list path, so creating and archiving ledgers during setup is unaffected. The flag means the retry itself goes through. Restoring the client right after idle keeps the rest of the test on the normal client. The stale-response guard is what keeps the tab switch and the restore from being overwritten by an earlier answer. The bill tab's slow-response test pins down the same idea there.